The years tab on the main screen is empty. Its route is registered with a placeholder that draws nothing, so pressing the tab leads to a blank page.

The tab should show the pager's years that have data and the twelve months of the shown year, each listing that year's public holidays for the calendar's region. It should open on the current year. Pressing a year should show that year. Pressing a holiday should open its month on the calendar.

This matters because the tab is one of the main screen's destinations, and at present it looks broken.

Today the NavHost builder in Main2Activity loops over "home", "years" and "schedules". It registers each of them through M3.c_2.k with a composable lambda that does nothing. The discover page and the birthdays/notes pages already get real content, each registered with its own call. The years tab needs the same treatment. The graph that would normally draw it, CalendarScreenContent's kind 2, is still in pending/, so I have to wire the page here by hand.

I take "years" out of the no-op loop and register it separately with a lambda that calls a new yearsPage(composer). That function reads two flows from the view model, emptyAccountsTaskFlow and yearPageStateFlow, through L6.d_2.B. It then calls app.calendar.year.YearScreen with these callbacks:
- item presses go through ItemCallbackAdapter variant 2, which wraps the action-item callback;
- the pager's loadYear maps to onItemSelected;
- onScrolledTo maps to onActionYearPageScrolledTo;
- onSwipe maps to onActionYearPageSwipe;
- the page runs HomeActionRunner(mainViewModel, 11) once it is drawn.

ItemCallbackAdapter has to implement Yf.o_2 so YearScreen can take it as onItemClick. That property is itself a Yf.o_2, and it opens the month only for items whose type is 1, the public holidays. Month numbering needs care. YearScreen hands the month on as 1-12. The item's own month field is zero-based, which is why YearScreen compares it against 0..11. So I use it.month + 1 when I call PreferenceKeyFactory.openMonth.

On the view model side I need two StateFlows that start eagerly:
- yearPageStateFlow starts as YearActionPageLoading;
- emptyAccountsTaskFlow starts with year 0 and no items, and loads the action items on IO once a year is set.

I also need the actions that drive them. onActionYearPageScrolledTo ignores an index outside the loaded years. onActionYearPageSwipe does nothing when there are no years, and it never moves past the first or last year with data. A LEFT swipe goes to the next year and any other direction to the previous one. YearScreen skips the months entirely while task.year is 0, so the page never shows a bogus "year 0".

A Robolectric test should cover three things. First, pressing the tab eventually shows "January <this year>" through "December <this year>" along with a "January 1" holiday. Second, pressing that holiday sets the navigator's route to "home/<year>/1/1". Third, pressing the last pager year shows "January <last>". I press the holiday before any new draw happens, because the graph doesn't yet hold the day's route and a redraw would move the page back.